The series class in Viewer.StudyInfo is still called "Series2", which says nothing about what it represents and invites confusion with whatever "Series" once meant. It appears in every inspector-cache API (getInspectors, fetchInspectorsAsync/Sync, invalidateSeries, retrieveSingleSeries) and in the loader utilities, so anyone reading or implementing those interfaces has to know that the "2" means a series the viewer has loaded. Please give the type a descriptive name everywhere it is used, including implementations, test stubs and comments. Behaviour should not change at all; this is about making the code readable.

Today DatasetInspectorCache takes Series2 everywhere a series is passed around. That covers the public overrides of DatasetInspectorCache2 (getInspectors, retrieveSingleSeries, invalidateSeries, fetchInspectorsAsync, fetchInspectorsSync), the private filter filterSeriesToRetrieve2, the retrieval helpers (loadLocalInspectors, retrieveRemoteInspectors, retrieveViaDicomHeaderLoader, retrieveViaWaveletClient), startRetrieval with its location fan-out maps, the anonymous RetrievalCallback, and the describeSeries formatters. All of them use the series through getSeriesUid, getModality and similar accessors, or hand it on to collaborators such as InspectorFactory, SeriesLocator and the executor. The cache itself is keyed by series UID in inspectorsBySeriesUid, not by the object. The class name carries no meaning, and what the objects actually are is series loaded into the viewer, so I'm renaming the type to LoadedSeries.

I'm doing a plain rename rather than anything softer. Java has no type aliases. A thin LoadedSeries subclass, or keeping Series2 as a deprecated shim, would leave two types in play. Because generics are invariant, a List<LoadedSeries> would not be accepted where List<Series2> is declared, and the reverse would not work either. The interface and every implementation would then disagree about fetchInspectorsAsync and fetchInspectorsSync. A single rename across all users keeps one type and one set of signatures.

That means the signatures have to move together. DatasetInspectorCache2 changes its abstract methods and the default retrieveSingleSeries, and every implementor has to follow in the same step or the @Override annotations will fail. That includes DatasetInspectorCache, StudyWorkItemCache, and the LoadedSeriesInspectors stub in DynamicProtocolStepRealizerTest. StudyWorkItemCache also has a WeakHashMap keyed by the series and a Predicate over it, which change type, not semantics. Its class comment names the key type, so that text gets updated too. LoaderUtilities uses the type in loadStudies, attachFiles, filterForFrame and a couple of locals. Other collaborators this class calls with series also need a look, probably along with the rename: SeriesLocator.groupByLocation, InspectorFactory.inspectImages and isImageModality callers, the RetrievalCallback interface, and the executor's readyForTask.

I'm deliberately leaving names like filterSeriesToRetrieve2 and the DatasetInspectorCache2 interface alone. They carry their own "2" suffix, but renaming them is a separate decision that would widen this change. The field name cacheByStudy in StudyWorkItemCache stays too; its comment already explains the mismatch.

Nothing about behaviour should move. The three-stage filtering still drops blank UIDs and non-image modalities, then already-cached UIDs, then in-progress UIDs, and logs how many each stage removed. The early return on an empty filtered list in fetchInspectorsAsync stays. fetchInspectorsSync still waits on the filtered list until its timeout runs out. invalidateSeries still calls removeAll on the UID and refetches. startRetrieval still only logs DICOM-located series instead of handing them to the RetrievalManager. The edge case to watch is anything that refers to the type by string rather than by symbol, such as reflection, serialization or configuration. Those won't show up as compile errors, so a search of the project for the old name is needed.

For testing, the main guard is that everything compiles with the interface and all implementations agreeing. After that, the existing tests should pass untouched apart from the type in signatures, DynamicProtocolStepRealizerTest in particular. If there are tests for DatasetInspectorCache filtering or invalidation, they should keep pinning the same outcomes. No new behavioural test is needed, since the rename should not alter observable results.